The Javadoc and inline comments in StorePackagePartDAOImpl say Hibernate failures end in a null return or the unchanged argument. They should describe what actually happens when Hibernate throws, so callers stop checking for null and handle the error instead.

The comments in this class describe a swallow-and-return-null design. insertStorePackagePart claims it returns its argument "whether or not the row was stored". The list method's inline comment says null means the query failed. selectStorePackagePart says a duplicate link makes uniqueResult throw and the method then returns null, as if no link existed. The sibling DAOs being corrected alongside this one probably share the same print-and-rethrow handling of HibernateException. If this class does too, these comments are wrong and lead callers to test for null instead of catching the exception. Before rewording, I confirm that each catch block here rethrows.

This is a documentation fix only, so I leave the catch blocks alone and do not make the code match the old comments. I reword each comment to the behaviour that holds. The insert returns its argument only once persist succeeded. The list carries no null-on-failure note. A duplicate link is printed and rethrown, while null still means no link. A test could pin down that a duplicate pair raises an exception rather than returning null.